When another client sends a location message into a conversation, our chat screen has to keep working. The incoming location should show up as its own row without breaking the list, and later text messages should still arrive and display normally. We need a regression test that guards this.

The chat tests already cover plain text from another user, using helpers like messageFrom, messages(page) and text(list, i). Nothing yet exercises a message type our own client never sends, such as EMMessage.Type.LOCATION. A chat adapter built around text bodies could easily throw or stop listing once such a message arrives. The case to guard is a location from "762" that carries a nickname attribute, followed by an ordinary text message. I am only adding a test; whether any production code needs a fix still needs a look once the test runs.

No helper injects arbitrary message types, so I build the message with EMMessage.createReceiveMessage and hand it to EMChatManager's private deliver(String, EMMessage) by reflection. Widening the fake's API would be another option, but it goes beyond one test. After idle(), the test should check that the adapter count is 2, that getView for position 0 returns a view, and that row 1 shows the later text unchanged.